The MqttService test waits for subscriptions with a fixed 300 ms sleep after it sees the connection come up, and the ImageCache tests use the same trick after a download. On a slow or loaded machine these sleeps are too short and the tests fail at random. On a fast machine they only waste time. The tests should wait for the actual condition they depend on, with a generous upper bound, so they pass reliably and finish as soon as the work is done.

Right now the MqttService test builds and starts the service, polls `MqttService.isConnected()`, and then sleeps 300 ms. The comment says why: the subscriptions follow the connect on the service's own thread, so seeing "connected" does not mean the subscriptions are in place. If the broker sends the pick order before they are made, the event is lost and the later `waitFor` on `OrderPickEvent` times out. The sleep only guesses how long the connection thread needs. Since connect and subscribe run in order on that thread's handler, I can post a marker to the same handler, `mConnHandler`, and wait on a CountDownLatch for up to 10 seconds. Once the marker runs, whatever was queued ahead of it has run too, which should include the connect and the subscriptions. I probably should still check that the start path queues its work on that handler and not elsewhere. The field is private, so I reach it by reflection, keep the reference that `buildService(...).get()` returns, and assert `isConnected()` after the latch instead of polling for it.

The ImageCache tests have the same fault. `awaitServed` sleeps 300 ms because the download thread writes after the answer is sent. I replace it with a general `waitFor(BooleanSupplier)`. The success test waits until the single cached file carries its final name (the temporary file is renamed once the whole answer is written). The failure test waits for the request to be served.